The focus timer has several rough edges. Tapping "Give up" withers the tree at once, so a mis-tap costs a whole session. The screen can switch off in the middle of a running phase. Extending a work phase only allows five more minutes. Once the user leaves the timer route, nothing shows that a session is still running. I want four things: a confirmation before stopping, the screen kept on while a phase runs, a way to add any number of minutes, and a running-session bar above the tabs. The bar should show the time left, allow pause, skip and stop, and reopen the timer when tapped.

Today `TimerScreen` wires `onGiveUp` straight to `engine.submitCommand { engine.onFocusLost() }`. One tap kills the tree with no chance to back out. `onDone` resets to idle through `resetToIdle(keepCycles = true, clearHabit = false)`. Nothing touches the view's keep-screen-on flag, so the display can time out during a focus phase. `AddMinutesRow` is a single "+5" `TextButton`, placed inside the WORK branch of the action row next to pause and give up. Away from the route, the user has no sign of the session at all.

For the stop, I hold a `confirmStop` flag in `TimerScreen` and point `onGiveUp` at it. When the flag is set, a `StopConfirmDialog` shows with Stop and Cancel buttons. Its confirm clears the flag and only then runs `onFocusLost`. I make the dialog take a `MutableState<Boolean>` and an `onStop` lambda, so the bar above the tabs can reuse it. I don't fold the confirm into the engine, because the engine shouldn't know about UI prompts. For `onDone`, I switch to the `TimerStartCoroutine` command. The test expects Done to bring the phase back to IDLE, so that command probably still resets to idle along the way. I should check that it keeps the cycle and habit the same way `resetToIdle` did.

Keep-screen-on belongs in a `DisposableEffect` keyed on `LocalView.current` and on whether `state.phase == TimerStatus.RUNNING`. When the phase leaves RUNNING, or the composable leaves, the effect is disposed and the flag is cleared. This covers pause, DONE, DEAD and navigating away. Setting a window flag in an activity would be easy to forget to clear.

`AddMinutesRow` becomes a row of two buttons: "+5" and a custom entry that opens `MinutesDialog`. The dialog takes typed text, parses it with `toIntOrNull`, and should accept only 1 to 1440. Whether a blank or out-of-range entry really disables confirm depends on the confirm-button content it uses, which still needs a look. I move the row out of the WORK `when` branch and render it under the buttons when the phase is RUNNING and the kind is WORK, because two buttons crowd the action row. Some of the shared composable lambdas can't be cast to a `RowScope` slot with a checked cast. To handle that, I add an internal `slot()` helper that casts unchecked, and reuse it where `lambda17` is cast for another confirm button. The `lambda16` and `lambda19` names are unclear, so I'll confirm they draw the right labels.

I also add `BreakExercises`, which shows `BreakDialog` over the timer route while a break runs. Its `shown` flag is remembered per phase and kind, so dismissing the dialog or picking an exercise hides it until the next break. The other piece is `TimerBar`, built on a `FocusEngineViewModel`. It first settles any completion left pending or deadline passed, then shows a subtitle for done, withered, paused, work, break or long break. Its stop goes through the same confirm dialog and then resets the session. The `expanded` flag is `rememberSaveable` and re-expands whenever the timer starts running, so a bar the user closed after a session ends comes back for the next one. The navigation scaffold has to place this bar, and a similar meditation bar, above the tabs.

Tests should pin these down. "Give up" must first show "Stop the session?", and only "Stop" inside the dialog ends in DEAD with an incomplete session. A view keeps the screen on while running and releases it afterwards. Done returns to IDLE. After pressing Back, the bar reads "Focus · 25:00", and tapping it reopens the timer. Since the route opens only after settings load, tests should wait for the plant button before clicking.